The bill model uses names from a loan ledger instead of a daily expense bill. Food is stored as "principal", check fee as "fee", traffic as "interest", other spending as "total", the computed sum as "balance", the bill date as "name" and the note as "code". Anyone reading the DAO, the save listener or the tests has to keep a mapping in their head, and "total" versus "balance" is easy to mix up. The model's accessors should use the bill's own terms: food, check fee, traffic, other, sum, date and description. Stored data and app behaviour must not change.

Right now `BalanceRecord` has fields named `principal`, `interest`, `fee`, `total`, a public `balance`, plus `code` and `name`. The javadoc on `BillDao.getBillByDate` has to spell out the translation: food→principal, checkfee→fee, traffic→interest, other→total, createdate→name, desc→code. Callers such as `SaveBillClickListener` fill a bill's food with `setPrincipal` and its other spending with `setTotal`. `getTotal` holds only the "other" amount, while `getBalance` holds the real sum of the four. That mix-up is the main hazard, and the class comment has to warn that "total is not computed from the other amounts".

The root cause is only naming. The schema columns (`food`, `checkfee`, `traffic`, `other`, `createdate`, `desc`) already use bill terms, so the model is the one place that disagrees. I could leave the fields alone and add alias getters like `getFood` that forward to `getPrincipal`. That would give each value two names, though, and it would keep the total/balance trap alive. I will rename the fields and accessors outright: `food`, `traffic`, `checkFee`, `other`, `sum`, `date`, `description`. Once that is done, the DAO javadoc only needs to list the three columns whose names differ (checkfee→checkFee, createdate→date, desc→description) and can say the rest map by name.

Behaviour must stay the same. The amounts still start at `new BigDecimal(0)`, and a setter given null still stores null. `sum` remains a public field with its own setter, and the comment about it being changeable without the setter carries over. In `getBillByDate`, the sum is still the four amounts added together. In the month summary, the four columns still accumulate over the cursor, the date is still set to `xxxx[0] + "-" + xxxx[1]` from the split `dateFrom`, and the sum is still added up at the end. The only change is which names appear in those expressions. I have to keep each column attached to the same value, so food stays food and traffic stays traffic, and no swap slips in during the rename.

Every caller needs updating: `BillDao`'s single-date, month and list paths, the four branches plus description and date in `SaveBillClickListener`, and probably the adapter and activities that show the values, which I still have to check. The comment at the top of `SaveBillClickListener`'s field mapping still talks about "interest and other to total", so it probably needs rewording too. Since this is a plain Java rename, the compiler will catch any call site I miss.

In the tests, the `addBill` helper builds records through the setters, so it moves to `setDate`, `setFood`, `setCheckFee`, `setTraffic`, `setOther` and `setDescription`. The assertions read back with `getDate`, `getFood`, `getTraffic` and `getDescription`. All the expected values stay the same: "7.0" food, "0.5" traffic, "叶酸" description, "20.0" after the month edit, "2.5" and "新" after the update, "旧" for the untouched 2020-03-05 row, and the adapter's first item keyed by date.

Those unchanged expectations are what the tests should pin down. A saved bill's food, traffic and description should round-trip through `getBillByDate` under the new accessors. The month header total should still come to "1,005.0元" with food "1,000.0元". That shows the sum and the per-column totals still line up with the right columns after the rename.